Across the interface process classes, the save handlers and Helper move to the next step with bare integers such as 5, 3 and 2. The matching names live in MTRegesarStep, and comments warn that the two sets of numbers must be kept in sync by hand. All step transitions should use the shared step definitions so a renumbering cannot silently send the user to the wrong screen.

Right now MTInformacionCanalSave calls setNextStep(5) once the create or edit succeeds, since any caught failure throws first. Its sibling classes hard-code their own literals too: 3 in the remote channel save, 2 in the remote app save, and 3, 4 and 6 in Helper. MTRegesarStep already names the steps, but nothing ties the literals to those names. The comments that say "must match" exist only because of that missing link. For this class I read 5 as the channel list, so I use MTRegesarStep.STEP_LISTA_CANALES. I still need to confirm that this constant actually holds 5.

Changing only this file would leave the pattern half done. So I am replacing the literals in Helper and in the other save classes at the same time. I am also dropping the now-redundant sync comments in Helper and MTRegesarStep, and rewording the javadocs that quote numbers. The constants are declared as Integer, not int, so the calls unbox them. If the setNextStep overload takes a primitive, that works as long as no constant is null.

A test should drive each save class through a successful path and check that the next step equals the named constant. It should also check that a failure still throws before any step is set.